The domain list adapter loads each domain's picture, and the "all domains" picture for the first row, through image-loading calls whose classes, fields and methods have unclear single-letter names (t, y, a, b, c). Nobody can tell at a glance what each step does, so reviewing or changing image behaviour is risky. The adapter should use the image library's readable public API. Rows should look exactly as they do now.

In both branches of the binding code, the adapter gets a loader from the context with t.a and a request y from a URL or drawable id. It then sets the field req.a to true and chains c(), b(), a() and finally a(imageView, null). Reading it against Picasso's request builder, this is probably with(context), load(...), fit(), centerCrop(), error(no_image), placeholder(no_image) and into(imageView). The trailing null is likely just an absent callback. A boolean field set directly is odd, but fit() is the only request option that plausibly matches it.

I'll rewrite each call with the named methods and keep the order and arguments. The URL stays as the fixed path plus domain.img plus ".png". Both fallbacks stay img_no_image_available, and position 0 still loads img_all_domains. I could leave the calls alone and add comments, or wrap them in a local helper, but direct named calls are the clearest and match the library's documentation. I keep the local req variable so the structure stays recognisable.

The same unclear names are used by the other adapters, including the cache clearing in the DomainCompAdapter and ScoreAdapter constructors. They move to the named API at the same time, so imports and usage stay consistent across the project. A test should bind a domain row and the position-0 row. It should check that the expected URL or resource is requested, with fit, centerCrop, and the no-image drawable used as both placeholder and error.